The custom-name helpers use terse parameter names like `nCn` and `otn`. A reader has to decode them to see what `add` and `get` expect, and the doc comment on `add` mentions `nCn` directly. I want these parameters to have descriptive names so the code reads clearly. This is part of a wider cleanup of cryptic local and parameter names across the utilities. Behaviour must not change.

In `CustomNameUtils`, `add` takes the new entry as `nCn` and the list as `cns`. It collects every existing `CustomName` whose `mSeasonYear` and `mOriginalTeamName` match the new one, removes those with `removeAll`, and then appends the new entry. `get` takes the original team name as `otn` and returns the first entry matching both the year and that name, or null. The logic is fine. The problem is only that `nCn` and `otn` are hard to read. I'm renaming them to `newCustomName` and `originalTeamName`, which follows the existing `mOriginalTeamName` field.

Parameter names are not part of a Java method's signature, so callers need no changes. The Javadoc on `add` names the parameter in prose, so I'll update it to `newCustomName` to keep it accurate. I'm leaving `cns`, `cn` and `i` as they are. They are conventional enough, and renaming them would widen the edit for little gain. Since only identifiers change, existing tests for `add` and `get` are enough. They should still show that entries with the same year and team are replaced, that `get` returns the first match, and that `get` returns null when nothing matches.